The link-WabiPay click listener no longer fits the carrier module's current APIs. It takes a raw `Result` for the carrier, and it registers its request on the view model's refresh state through a call that no longer matches. The listener should compile and work against the typed `Result<Carrier>` from the fragment's observer and against the current loading-state API. That way, tapping the link button still sends the request and drives the refresh indicator.

At present `LinkWabiPayClickListener` keeps the carrier as an untyped `Result`. In `onClick` it builds a LiveData from the link request and hands it to `viewModel.refreshState.track(liveData)`. It then observes that LiveData through the view lifecycle, casting each emission to a bare `Result`. The fragment's observer now casts its value to `Result<Carrier>`, so the constructor parameter should be typed `Result<Carrier>` to match. The loading helper elsewhere, as in `CarrierListFragment`, is driven with `bindSource`, so `track` becomes `bindSource` here too.

The emission cast changes to `Result<*>`, because the payload type is unknown at runtime and `data()` is already cast to `TypenameContainer?`. Nothing else in the listener changes: a missing input, carrier or store id still makes the click do nothing, and the `__typename` branching stays as it is. A test should check that a tap binds the request to the refresh state. It should also check that a `LinkWabiPayAccountSuccessful` typename takes the success branch.